The EPG grid, its time bar and its date picker ask the partner theme for colours like an indicator colour, a disabled text colour, and channel, enabled, current and overlay backgrounds. PartnerTheme doesn't provide these today. It needs to, so that the guide follows each partner's palette.

PartnerTheme already holds the partner palette in fields such as themeAccentColor, themeAppBackground, themePrimaryTint1 and themePrimaryTint2, themeSecondaryTint2 and themeSecondaryTint3, and themeAccentMediumColor. The EPG code speaks in its own terms instead. TimeBarRenderer, for example, reads getIndicatorColor() from ThemeHelper.getTheme(context). My plan is to add plain accessors to PartnerTheme that map each EPG role onto an existing palette field. The roles are the colour, background, indicator, disabled text, channel background, enabled background, current background and current overlay. I'd rather do this than make every EPG caller know which tint means what, because then the mapping lives in one place.

Some choices are deliberate. getColor and getCurrentBackgroundColor both return the accent colour. The overlay uses the medium accent. The getters just return fields, so there are no null or range cases. I still need to check that whatever ThemeHelper.getTheme returns exposes these names. A test should confirm that each getter returns its intended field.